In the touch eraser, the erased band in the image does not match what the user traced once the bitmap is a different size from the view. After a stroke is committed, the next on-screen preview also comes out at the wrong thickness. And when erasing is off, an opacity set earlier can still show up in the drawn result. The erase should match the traced stroke at any bitmap size, and the shown opacity should be the one last set.

When a stroke is committed, the view sets mPaint's stroke width to mViewPathWidth times 4/3 and draws mPath into mSrc through mSrCanvas. That width is in view units, but the offscreen is in bitmap pixels. So on a bitmap wider than the view the band comes out too thin, and on a narrower one too wide. The width is also left on mPaint until setPathWidth or setImageBitmap resets it, so the next preview stroke is drawn at the 4/3 width. I will scale the committed width by mSrc.getWidth() over canvasWidth, so a bitmap as wide as the view still gets 40 for a width of 30. Then I will put mViewPathWidth back right after drawPath. That is simpler than relying on the setters to clean up. The sibling EraserView has the same flaw and gets the same fix. canvasWidth must be non-zero when a commit happens; that probably holds after the first draw, but it needs a look.

In setImageAlpha, the non-clearable branch passes the value to super but leaves this.alpha holding whatever was stored before. drawView probably uses that stored value to draw the source again. Clearing it to 0 there stops a stale opacity from being applied. Tests should check that a width-30 commit on a bitmap twice the view's width erases a band about 80 px wide. They should check that the next preview is drawn at 30. They should also check that after setImageAlpha with erasing off, the result is not drawn with an older alpha.